The information list item binding refers to its views and its full-rebind method by names that no longer match the rest of the data-binding code. Its base class and sibling item bindings now name view fields after the layout ids and use invalidateAll. The item binding should follow the same names so it builds and behaves like the others. The thumbnail, category name and title must still reach the same views.

Today InformationItemBinding2 works with fields called thumb, categoryName and title. Its constructor clears their tags and then calls markDirty, which sets bit 2 for the first full rebind. setInformation sets bit 1. executeBindings checks both through mask 3, and only then loads the image with loadImageCenterCrop and sets the two texts. The fields it uses are inherited from InformationBaseBinding, so they have to follow that class's names: coverImage, titleView and itemInformationTime. The full-rebind entry point should be invalidateAll, as in GoodsBinding, PlayItemBinding and TitleBeanBinding. Keeping private aliases or a markDirty wrapper would leave this class as the odd one out, so I rename it outright. Any caller of markDirty on this class probably needs updating too.

Only names change. The dirty-flag bits, mask 3, the read-then-write pattern and the order of work in the constructor all stay as they are. Each value keeps the same view slot: thumbInfoGetThumb goes to the image, the category-name value to titleView, and the title value to itemInformationTime. The category name going into a field called titleView is unclear and worth checking against the layout. A test should build the binding, check that the first bind fills all three views, and check that setInformation triggers a new pass.